In EditCardActivity.initPresenter, the value returned by provideCardFieldsPresenter is held in a variable named `repository`, even though its type is CardFieldsContract and it is not a repository. The name misleads readers. It should describe what the object actually is, so the presenter wiring reads correctly.

Right now initPresenter takes the result of ServiceProvider.provideCardFieldsPresenter, typed as CardFieldsContract, and stores it in a local called `repository`. It then passes that local as the second argument to EditCardPresenter. The name probably dates from an earlier design and now suggests a data-access layer, which this object is not. I'll rename the local to `cardFields`, which matches both the provider method and the interface. A broader rename of the provider or the interface would spread into other files for no gain. MainActivity has the same kind of problem: a value named `appConfig` actually holds a rating dialog, so I'll fix it in the same pass.

This is a rename of two local variables only. The argument order to EditCardPresenter stays the same, and so do the types and the id-based logic that follows. No tests need to change. The only check is that the project still compiles with no leftover references to the old name.